A simple property form cell that is disabled and then enabled again keeps showing its value and helper text in the disabled color. Enabling it should bring back exactly the colors it had before, including any custom colors set by the app, so a cell toggled by form logic doesn't stay looking greyed out. The switch form cell also needs a guarantee: a short key such as "Notify me" should fit on a single line next to the switch, not wrap or run under it. Both behaviours should be covered by tests.

Today `SimplePropertyFormCell.setEnabled` halves the alpha and passes the flag to the text input layout. When disabling, it sets the key, value and helper to the disabled color. When enabling, it only resets the box background to transparent and restores the box stroke width. Its own comment says the colors are set only when disabling, so nothing puts the value and helper colors back. I could recompute the enabled colors from theme attributes, but that would discard any colors the app set on the cell. Instead I save the value's `getTextColors()` and the helper view's colors at the point of disabling, and restore them through `setTextColor` and `setHelperTextColor` when the cell is enabled again.

The capture must happen only on a real transition, meaning `!enabled && isEnabled()`, and before `super.setEnabled`. Otherwise a second disable call would save the disabled colors over the good ones. The helper view, found by `R.id.textinput_helper_text`, may not exist when no helper is enabled, so its saved colors can be null. Whether `setHelperTextColor(null)` behaves well in that case still needs a look. If the cell is enabled without ever having been disabled, nothing has been saved and the restore is skipped.

The second test enables a helper, sets its text, and records `getCurrentTextColor` for the `EditText` and the helper view. It then disables and re-enables the cell and asserts the colors are equal. The first test covers the switch cell. It needs `GraphicsMode` NATIVE so that text measurement is real. It measures the cell at an exact width of 1080, lays it out, and checks three things: the key text, a line count of 1, and that the key's right edge is no further right than the switch's left edge. Whether the switch layout itself needs adjusting for this test to pass probably needs a look in that class.